On the All Movies screen, the history strip and the category strip at the top of the list pick up extra spacing every time they are bound again. That happens when another page loads and when the user scrolls back up, so the gaps between items keep growing. Rows in these horizontal strips can also show or open the wrong movie. This happens when a row is created before it is bound, as a prefetch may do, because the adapters share one Activity across instances. Each strip should keep a single, constant spacing, and each row should show and open its own movie.

Right now ContWatchAdapter and CategoryVideoAdapter add a new GridSpacingItemDecoration to the inner horizontal RecyclerView on every bind. A holder that gets bound again, after paging or after scrolling back, ends up with stacked decorations, and the spacing grows. The fix is to remove the earlier decoration before adding the new one, so a strip always keeps exactly one. I prefer this to adding the decoration once in the holder constructor. The span count equals the bound list's size, so it can differ from one bind to the next. Replacing the decoration on each bind keeps it matched to the current data.

Both adapters also keep mContext as a static field, which the holders read when they build their LinearLayoutManager. The last adapter built therefore sets the context for every instance. I'm making mContext an instance field, and the holders will take their context from their own view through v.getContext().

The screen test should pin down three things. First, a second recommended movie, so the history strip holds 2 items and not 1. Second, after the list pages to the end and scrolls back to position 0 with the main looper idled, each strip's getItemDecorationCount is 1. Third, a shared helper in AppTest, assertRowsKeepTheirMovies. It creates two holders before binding either one, binds them, and checks that each title differs and that clicking opens that same title. I need to keep references to the history and categories strips from before the scroll. A rebind after scrolling back may reuse those same holders, but that still needs confirming. VideoPlayTest should call the same helper for relatedRecycler and trendingRecycler. Other adapters that add decorations while binding probably need a look too.